Menu items are described in more than one way across the project: some code builds file-list buttons from one bean class, and the pull-down menu reads a field called index or operationType depending on which copy of the more-menu you look at. The listener for the more-menu also uses numbered delete callbacks (onFileDeleted2, 3, 4) that say nothing about their meaning. I want a single menu-item model shared by the bottom bar, grid adapter and more-menu, carrying label, icon and operation code. The delete callbacks should be one overloaded name. This keeps the menus consistent and stops each caller guessing which field holds the code.

Right now FileListMoreMenu stores the tapped entry in currentItem from item.index in onClick, then dispatches on that code once the closing slide animation ends. The class comment says the OPERATION_TYPE_* values are compared against PullDownMenuItem.index. The other copy of this menu reads operationType instead. The shared menu-item model now exposes the code as type, next to text and iconId, so both copies should read item.type. The doc comment should name that field. I keep the constants and the animation-driven dispatch as they are, because only the field name moves.

The second part is the listener. Delete goes to onFileDeleted3 with the whole currentFileLists. History version goes to onFileDeleted4 with the element at COUNT_FIRST. Set-as-current goes to onFileDeleted2 with oldVersionInfo. I am folding these into one overloaded onFileDeleted and letting the argument's static type pick the method. That is tidier than keeping three numbered names. It does depend on the three argument types being distinct: a list, a single file entry, and the old-version type. I still need to check that the element type of currentFileLists and the type of oldVersionInfo really differ, and that neither is a subtype of the other. Otherwise the overloads collide, or a call silently binds to the wrong one. The listener interface and every implementer must gain the three overloads in place of the numbered methods. That work lives outside this file. The odd repurposed mappings described in the comment, such as property going to onFileMoved, stay untouched.

Every place that used FileListButtonBean, such as the long-press helper and the grid adapter, has to switch to the shared model and its text and iconId fields. Any remaining reader of index or operationType will fail to compile, which helps find them. A test should drive onClick with items of each operation code, finish the slide, and assert the right listener overload is called with the right argument. That covers the delete, history-version and set-as-current paths in particular.